In the message delete confirmation screen, the prompt text view is bound to `tv_chat_message_delete` but its field is called `chatItemDelete`. That name suggests a chat list item rather than the message-deletion prompt, which makes the screen harder to read and maintain. The field should be named to match the view and the screen's purpose. Behaviour must stay exactly the same.

The field `chatItemDelete` holds the TextView bound by `@BindView(R.id.tv_chat_message_delete)`. It is set in three branches keyed on `fileType`: "conversation" shows the count and selected-item text, while "videoActivity" and the fallback both show the "permanently" wording. The name mixes "item" with a view id and screen that are about messages, so I'm renaming it to `chatMessageDelete`. The sibling fields `yesDelete` and `cancel` already fit. This is a pure rename with no change to logic or strings. I'm not touching the branch duplication, because that would go beyond the naming cleanup.

Butter Knife's generated `ChatMessageDeleteActivity_ViewBinding` assigns and clears the field by name. It also embeds the field name in the `findRequiredViewAsType` description string. It has to change in step, with the assignment in the constructor, the `"field 'chatMessageDelete'"` description, and the nulling in `unbind`. Otherwise the build breaks. I should also check for any other references to the old name elsewhere in the project. A test only needs to confirm that the screen still inflates and binds, and that each `fileType` branch sets the same prompt text as before.